On the failed-payment dialog, tapping the close button closes it without notifying the listener, unlike backing out or cancelling, which do. The close button should trigger the same follow-up, so every ordinary way of closing behaves the same. The change-payment action should still not trigger it.

The close button's click handler calls mDialog.dismiss() directly. That dismisses the underlying Dialog but skips the fragment's dismiss() override, which calls super.dismiss() and is documented as one of only two places, with onCancel, where the listener runs. So closing with the button silently drops the follow-up that back or cancel would produce. I'll have the handler call the fragment's own dismiss(). I could invoke the listener inside the click handler instead, but that would duplicate what the override already does and could drift from it.

The changePayment path must keep dismissing the dialog directly, so no popup appears over the payment page. I'll rewrite the doc comment on dismiss() to state who goes through it and who doesn't. I should also check that the button path doesn't reach onCancel as well, which would notify twice. A test should check that tapping close calls the listener exactly once and that changePayment never calls it.